The manage-installed-apps admin screen has no test that covers adding a new installed application and removing it again. A regression in the create, save or delete actions could go unnoticed. I want an end-to-end check that a retail user can add an installed app under the current application and then delete it cleanly, with no error messages.

The test class already drives admin pages through Host. It opens a page definition, looks up an iterator binding and checks the row counts. There is an existing check that the installed apps iterator shows 3 rows, but nothing exercises ManageInstalledAppsBean's createAction, saveAction or deleteAction. I will write one test that makes the change and then undoes it, so the seeded data ends up where it started and the other count-based tests are not disturbed. Splitting it into separate add and delete tests would leave rows behind or depend on the order the tests run in.

The bean probably reads applicationName from sessionScope to fill in ApplicationId, so I put "RMS" there before creating. I then set Name on the current row and save. After requerying, the test should see 4 rows and should confirm that ApplicationId is "RMS" on the new row. I assume the new row sorts last, at index 3; that ordering still needs a look. I make that row current, delete it, assert that the faces message list is empty, requery, and expect 3 rows again.